The auto-downloading image view sometimes shows the wrong picture. When a view is reused, for example in a scrolling list, and its URL changes before an earlier download finishes, the late result for the old URL overwrites the image for the current one. Only a completion that matches the URL the view currently holds should update it. Separately, styled attributes read in the constructor are never released, and they should be.

Right now `onResourcesCompleted(String url, CompletedResource mResource)` decodes and applies whatever resource arrives. It never checks `url` against the view's `mUrl`. The observer callback probably fires asynchronously for every request the view has started. So when the view is rebound to a new address, a slow response for the previous address can land after the new one and replace the image. The fix is an early return at the top of the callback whenever `url` and `mUrl` differ. I use `TextUtils.equals` because it treats two nulls as equal and a null against a string as unequal. That covers a view whose URL has been cleared. Cancelling the stale request where the URL is set could also work, but it depends on whether the download layer supports cancellation, which I still need to check. The guard here works either way.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after both integer attributes are read and before the clamping logic, which uses only local values. A test should bind URL A, then URL B, deliver A's completion, and confirm the bitmap is not applied. Delivering B's completion should still apply it.